Two bugs in the capture screen. The text recognizer that is built only to check whether it is operational is never freed, so it keeps native resources alive after its check. And a pinch gesture crashes the activity when no camera source exists yet. Free the check-only recognizer, and make pinch-zoom do nothing when there is no camera to zoom.

The camera setup builds two recognizers. `textRecognizer` is used only to check that it is operational and to log the low-storage warning. `textRecognizer1` is the one given to the `CameraSource.Builder`. Nothing ever releases the first one, so its detector resources leak each time the camera is created. I'll call `textRecognizer.release()` once the operational and low-storage checks are done and before the camera source is built. I'll also extend the comment so it says that recognizer is released. The other recognizer stays owned by the camera source. I'll still look at whether `CameraSource.release` frees it.

Separately, `onScaleEnd` calls `cameraSource.doZoom` directly. If permission hasn't been granted, or startup failed, `cameraSource` is probably still null, and a pinch throws a NullPointerException. A null check that skips the zoom is enough, because there is nothing to zoom. A test should pinch while `cameraSource` is null and expect no crash. It should also confirm that camera creation still works after the check-only recognizer is released.